The short-video atlas parsing callback still carries the unclear name ShortVideoTestActivity$3. The name suggests a throwaway test activity and says nothing about what the class does. It should get a descriptive name that reflects its job. Every dialog button and item listener that dispatches to it should refer to it by that name, so the click routing is easy to read and maintain.

DialogButtonClickListener stores an owner StringCallback, a dialog, a map and an int kind. In onClick it branches on kind. For 0 it calls AvatarDetailsActivity$1.openBrowser. For 1 it casts the owner to ShortVideoTestActivity$3 and calls its static openBrowser. Any other value goes to WallpaperFirstPageCallback.openBrowser. The class comment and the inline comment both name ShortVideoTestActivity$3 as the kind-1 target. The problem is only naming: the class handles short-video atlas parse results, and a `$3` test-activity name hides that. I'll rename it ShortVideoAtlasParseCallback, the same style WallpaperFirstPageCallback already uses, rather than wrapping or aliasing it, which would only add indirection.

Dispatch logic, argument order and the kind values stay exactly as they are. Only the cast, the call target and the two comments change. Other listeners reference the same class and must be updated at the same time: ToolDialogClickListener (copyLink), ToolClickListener2 (onDownloadClick), DialogItemClickListener (downloadVideo) and ErrorItemInsetsListener (showOptionsDialog). Any remaining references elsewhere still need a search. A test should check that kind 1 still reaches the renamed class's openBrowser with the same dialog, map and view. It should also check that kind 0 and all other values still route to AvatarDetailsActivity$1 and WallpaperFirstPageCallback.